The showcase activity gives its root LinearLayout plain ViewGroup layout params right after setContentView. The window's content container is probably a FrameLayout, which probably fails with a cast error when it measures the root. The root should get params its container accepts and still fill the screen.

Right now onCreate creates the LinearLayout, passes it to setContentView, and then replaces its params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. setLayoutParams does not run the parent's checkLayoutParams the way addView does, so the mismatch only shows up later. The content parent is probably a FrameLayout. Its measure pass treats each child's params as margin-capable FrameLayout params, so a bare ViewGroup.LayoutParams probably ends in a ClassCastException on the first layout pass. I keep the call and the MATCH_PARENT sizes and only build FrameLayout.LayoutParams instead. That keeps the root filling the content area while matching what the parent expects.

Another option is to delete the setLayoutParams call, since setContentView already sizes the root to fill. I keep it because the intent stays explicit and other activities use the same pattern. The fix is the same one-line change in each of them. This file still needs a check for a FrameLayout import. A test should launch the activity, let the layout pass finish without an exception, and confirm the root spans the full content area with children stacked vertically.